The points-shop job tests register their own copy of the shop's Koin definitions in setUp. That copy covers ClassifyViewModel, PointShopViewModel, AddressViewModel, PointMeOrderViewModel and their repositories, and is written to match what IntegralService.getKoinModule() declares. The shared shop test environment does the same for the mall. These hand-written copies can drift from what the services really declare. The tests should get their view models and repositories from the services themselves, as the application does, so they exercise the real Koin graph.

Right now PointsShopJobsTest.setUp starts ShopTestEnv and then calls loadKoinModules with a module that repeats, by hand, the view model and repository entries that IntegralService.getKoinModule() declares. A comment says this lasts only until IntegralService compiles. ShopTestEnv keeps a similar private shopModules list for the mall side. Neither test comes from the services' own declarations, so a changed constructor or a new dependency in the service module would not show up in these tests.

With the services usable now, ShopTestEnv registers MallService and IntegralService in its Koin setup. Each is a single bound to IFosModuleService and to IMallService or IntegralMallService, so the shop modules come from the services, as the app wires them. That leaves the local module in this test redundant. Keeping it would also give the same definitions twice, which could hide a mismatch or clash with what the service loads. So setUp becomes just the ShopTestEnv.start call, and the now-unused repository and Koin DSL imports go. The view model imports still appear to be used by the tests.

What still needs checking is that ShopTestEnv actually loads the modules from the services it registers, and not just the service objects. Otherwise ClassifyViewModel and the rest would fail to resolve. The existing tests should keep resolving each points-shop view model through Koin and driving their jobs against the stub server. That pins down that the service-declared graph is complete enough for these jobs.